The A/B-test network response handler is written against a networking layer with unclear single-letter types and methods (the o interface, types n, f and g), while the request path now builds on the standard OkHttp client builder. The handler needs to work with that client again so experiment fetches still report results, retry on failure and report errors as before.

Right now ResponseCallback implements o and has two overloads named a. One takes (n, f): it gets a body through e() and its bytes through c(), then decodes them as UTF-8, or leaves the text "" when there is no body. The other takes (n, IOException). While task.retryCount < 3 it increments the count and re-sends with clientBuilder.a().a(call.a()).a(this). Otherwise it hands off to ErrorHelper. RequestTask now stores an okhttp3.OkHttpClient.Builder, so those unclear calls no longer match the builder's type. These calls map directly onto Callback.onResponse and onFailure, Response.body(), ResponseBody.bytes(), and build().newCall(call.request()).enqueue(this). I keep that one-to-one mapping rather than rewriting the flow. The retry logic depends on re-enqueuing the same callback instance so retryCount carries across attempts, so I pass this again, not a fresh callback. Building a new client on every retry mirrors the current behavior. I could share one client, but that is a separate change.

The message contract stays the same: what 0 with the JSON text, or what 1 with an error code and message. The callers that build RequestTask probably also need a look, to confirm they pass a real OkHttp builder. Tests should pin down three things. A UTF-8 body arrives as what 0. A null body yields "". Repeated IOExceptions re-enqueue until retryCount reaches 3 (three attempts in all, since the count starts at 1) and then produce a what 1 error message.